Several activities carry local variables and fields with meaningless names, such as editContent1, eventEntity1, url1, title1, test, flag and province2, or with misleading ones like compressedPaths for a list of uploaded URLs. This makes the screens hard to read and maintain. Rename them to describe what they hold, and inline one-shot event objects. Behaviour must stay exactly the same.

In the share activity, the success path builds two EventEntity locals, eventEntity and eventEntity1, only to post each one once on EventBus. I can post new EventEntity instances directly, keeping the same order: "DANCE_CIRCLE_CHANGE", then the log line, then "LIVE_SHARE_SUCCESS", then the isFinishing guard before finish. In onBackPressed the local editContent1 sits right beside the field editContent, which is confusing, so it becomes typedText. It is still the untrimmed text, so whitespace-only input still brings up the confirm dialog. I keep that as it is, because this is a naming pass and not a behaviour change.

The same cleanup runs through the sibling screens. In SendDynamicActivity, compressedPaths becomes uploadedUrls, which its own comment already says it holds, requestUrl becomes imageUrl, and the onClick parameter becomes v. In UserAgreementActivity, url1 and title1 become extraUrl and title. In LoginPhoneNoActivity, test, flag and province2, city2 and district2 get descriptive names. Every reference has to follow each rename, or the build breaks, and every comment should follow it too. No new tests are needed. It is enough that everything compiles and the posted event names and their order stay the same.